The Bluetooth engine class that drives scanning, GATT connection and frame parsing for the scale is written with Java 8 lambdas and method references. The project probably needs to build at a language level without those features, so this class has to be expressed in plain pre-lambda Java. Its behaviour must stay exactly as it is. Listener callbacks should still arrive on the main thread in the same order. GATT operations should still run one after another. Frames should still be parsed on the frame handler thread while it is open. Nothing seen by callers may change.

Today `post` wraps an `Event` in a lambda `Runnable` on `mainHandler`. That runnable checks `listener` for null when it runs and only then calls `event.send(listener)`. Every listener notification goes through `post`. Half of them are lambdas such as `l -> l.broadcastSolbevioData(frame)`, and the other half are method references such as `OnCsBtBusinessListerner::BluetoothTurnOn` and `::syncHistoryEnd`. The GATT queue `gattOps` holds `GattOp` lambdas: one descriptor write per notifying characteristic, then a final op that calls `postState(6)` and returns false. `write` queues a lambda that looks up the TX characteristic at execution time. Incoming frames go to `frameHandler.post(() -> parseFrame(bytes, uuid))`.

All of these are single-method interfaces: `Runnable`, `Event.send(OnCsBtBusinessListerner)` and `GattOp.start(BluetoothGatt)` returning boolean. So each lambda or method reference can become an anonymous inner class whose one method has the same body. I could instead add a desugaring step to the build or raise the source level. That would leave this file alone, but it would also tie the build to extra tooling. Explicit classes work at any level and change nothing at runtime, so I am taking that route. I am also dropping the `// ----` section divider comments while I am in here. That is purely cosmetic.

The real trap is variable capture. Before Java 8, an anonymous class can only use locals and parameters that are declared `final`, because effectively-final is not enough. Some captures are already declared final: `event`, `state`, `frame`, `d`, `confirm` and `fatScale`. I still need to check the parameters of `write` (`bytes`) and the frame-receiving method (`bytes`, `uuid`) and add `final` where it is missing.

I also need to check that nothing inside the bodies relies on `this`, which would change meaning inside an anonymous class. None of them do. `postState(6)` inside the final `GattOp` resolves to the outer instance method. `listener` is a field read at run time, as before. The method references translate directly to calls on `l`, so the notification surface stays the same.

Other classes in the project may use lambdas too. They still need a look, because this class alone does not make the build lambda-free. The other changes landing alongside are unrelated: the icon "null" handling and the shared level bounds in `StandardUtil`.

A test should pin down the following, none of which should change:
- Listener callbacks are delivered on the main looper.
- A null listener at delivery time is skipped without a crash.
- On connect, the descriptor writes are queued ahead of the op that reports state 6.
- `write` does nothing when not connected.
- A one-byte `HISTORY_END` on the history characteristic yields `syncHistoryEnd`.
- A confirm frame yields `matchUserMsg`.
- A scale data frame with heart-rate measuring type 1 fires `onMeasuringHeart` before `specialFatScaleInfo`.

Compiling the module at the lower source level is the direct check that the conversion is complete.